On the developer toggle screen, each update of the feature states appends a whole new set of switches beneath the old ones. The list fills up with duplicate, stale toggles. Each feature should appear exactly once and reflect its current state.

In observeViewModel, the observer on viewModel.featureStates builds a SwitchMaterial for every map entry, sorted by key, and adds it to binding.linearLayout. Nothing removes the switches from an earlier emission. Any second emission stacks a fresh set under the old one. That second emission can come from a toggle changing state through FeatureToggleListener, or probably from the view being recreated while the LiveData still holds a value.

The layout may hold other children that belong to the screen, so I can't just call removeAllViews. I'll give each generated switch a tag marker and, before rebuilding, remove only the children carrying that tag. I walk indices from childCount - 1 down to 0 so that a removal doesn't shift the positions still to be visited. A test should emit the states twice and check that each feature has exactly one switch with the latest checked value. It should also check that any non-switch children are still there.